On the checkout address page, each saved address should appear as its own selectable card. The card shows the person's name, a one-line address and the country. It gets the heavier emphasis border when it is the current destination, but not while the "different address" entry is chosen. Tapping a card should report that address, together with the address list and the current destination, so the drawer can switch to it. The two state updates on this page, choosing the different-address entry and editing the postal code, should keep working as they do now, with clearer code.

Today the address page updates drawer state in two places through `onUpdateState` with a trailing lambda. One is the different-address entry's `clickable`. It sets `isHeaderSelected = true` and clears `addressId` from the shipping info. The other is the postal-code field's `onValueChange`. It copies the new postal code into `shippingRegionalInfo` and resets `inlineValidationError`. Both bodies call `copy` and read `shippingRegionalState` on an implicit receiver. The postal-code one also reads the typed text through an implicit `it` from the outer lambda. These lambdas sit inside `clickable` and Compose content scopes, so which receiver `copy` and `shippingRegionalState` bind to is not obvious. It is probably also what the compiler has to infer.

I'll rewrite both as anonymous functions typed `CartShippingInfoDrawerState.() -> CartShippingInfoDrawerState` with an explicit `return copy(...)`. Then the receiver and result type are stated at the call site instead of inferred. I'll also name the outer parameter `postalCode`, so nothing nested can shadow it. I prefer this over adding explicit `this@...` labels everywhere. It keeps the bodies almost unchanged, and the behaviour stays the same: same fields set, same comments.

The bigger piece is a saved-address card, a private composable taking the `Address`, the selected `ShippingRegionalInfo`, the `onAddressSelect` callback and the drawer state. A card is selected when `isHeaderSelected` is false and its `addressId` equals the selected info's `addressId`. It then gets a 3.dp border in `colorTextEmphasisTrial`; otherwise it gets 1.dp in `colorBorder`. Both use `roundedCorners8`. A tap calls `onAddressSelect(address.addressId, drawerInfo.shippingRegionalState.addressList, selectedShippingInfo)`. The name line falls back to first and last name joined by a space when `fullName` is null. The second line joins line 1, line 2, city, region, postal code and country name. It drops nulls and blanks and separates parts with ", ". I'll tag the container "ship_to_address_container" so UI tests can find it.

Some edge cases. If both name parts are missing, the name line is empty rather than crashing. An address with every part blank gives an empty second line. Choosing the different-address entry clears `addressId` to null, but the `isHeaderSelected` guard keeps all cards unhighlighted then. It is worth checking what happens when the header is not selected and both ids are null, because an address without an id would then match. Wherever the page iterates `addressList`, that code still needs a look so it renders this card per entry.

Tests should pin down four things. First, the selection rule: a matching id with the header unselected is highlighted, and is not highlighted once the header is selected. Second, a tap passes the address id, the current list and the unchanged selected info. Third, the name fallback and the blank-filtering of address parts. Fourth, the rewritten updates still behave: tapping the different-address entry yields `isHeaderSelected` true and a null `addressId`, and typing a postal code stores it and sets `inlineValidationError` to false.